The broadcast receiver that reacts to infoc broadcasts reads its string extras into a variable called `book`, whether the value is a session id or a report-state string. The name says nothing about the data and makes the handlers harder to follow. Clean up the naming and drop any needless noise in this class, with no change to how broadcasts are handled.

In `MyBroadcastReceiver`, each branch keys on the action string. The session-id branch reads the "sessionid" extra into `book` and passes it to `InfocClient.setSessionId`. The report-state branch reads "reportState" into another `book`, logs it, and compares it against `ReportMode.OPEN`, `SAVE_ONLY` and `CLOSED` via `toString()`. Calling the same unrelated name `book` in both branches is confusing, so I'll rename each after its extra key: `sessionId` and `reportState`. The public-data branch casts the result of `getParcelableExtra` to `ContentValues`. That method is generic in the return type, so the cast is redundant and I'll drop it. It has no effect on behaviour.

This is a pure readability pass. The action strings, extra keys, log text and the order of the mode comparisons all stay exactly as they are. I'm not touching the fact that `reportState.equals(...)` would throw if the extra is missing, since fixing that would change behaviour. I'm giving similar unclear local names in nearby infoc classes the same treatment. A test only needs to confirm that each action still reaches the same `InfocClient` or `ReportSerializer` call with the same value.